In the mapping validation logic, the map that caches dictionary entities for the attribute-compatibility check is named as though it holds only MX-side entities. It actually holds entities for both the MX and the VPM object of every mapping, as the comment above it says. Anyone reading or changing this code gets a wrong picture of what the map holds and what is passed on to the structured-mapping compatibility check. I want the name to match the contents. Behaviour must not change: same lookups, same caching rules, same report.

Right now the loop over `mappingTypes` builds a single `HashMap` named `concernedMxPublicEntities`. For each mapping it looks up the MX object's name and then the VPM object's name with `getPublicDictionaryEntity`. It picks TYPE or RELATION as the kind of object from `getKindOfMapping()` and stores each non-null result under the object's name. The comment already says it serves both sides and that a name shared by both keeps the first entity found. It also says names that fail to resolve are not cached and get looked up again. So the "Mx" in the variable name is wrong: VPM entities go into the same map, and the whole map is handed to `checkMappedAttributesCompatibilityOnStructuredMapping`.

I'll rename the local to `concernedPublicEntities` at its declaration, at both `get`/`put` pairs, and in the argument to the integ call. I considered splitting it into two maps, one per side, since the code reads as if that might have been intended. That would change what the callee receives and possibly how it resolves names, and I don't know that it expects two maps. The shared-name and first-found-wins behaviour is documented as deliberate, so a rename keeps the meaning and changes nothing at runtime.

This is a local variable, so no other file refers to it, and the callee's parameter name is its own business. It is probably worth checking whether that parameter carries the same misleading "Mx" name, but that is a separate change. There is no behaviour to test beyond the existing validation. The existing tests for the structured-mapping report should pass unchanged. If one is added, it should show that VPM-only names are found in the map passed to the compatibility check, and that unresolved names are still retried.